Every task class that fetches a single object repeats the same boilerplate. Each one creates a Message, calls NetUtil.getResult, runs Gson over the "data" field, catches JsonSyntaxException and sets "数据异常，请稍后再试...". The order-details task (VipServiceDeatilsTask) is one of them. The copies are starting to drift, for example in whether devicetoken gets added. The parsing and error handling should live in one shared place, and the what/obj contract each task documents must stay as it is.

Right now getDetails builds its own Message with what 0 and passes NetUtil.form(mContext, param) into getResult. If it gets a result, it parses data as VipSerciceDeatilsPojo. A non-null object gives what 1. A null object gives "没有该订单". A syntax error gives the generic data-error text. LoginTask, GetpwdTask, StewardDetailTask, CustomDetailTask, Sing_JifenTask and MyCenterTask.request all repeat this with small variations. MyCenterTask.request already holds the most general form: it takes a type that may be null or String.class and sets what 1 on any successful parse. I want to lift that into NetUtil as getObject, returning a Message, and have NetUtil.sendList delegate to it too. I'm keeping getObject's param as Map<String, String>, so callers decide on form() themselves.

In this file the only task-specific part left is the null case. When getObject reports what 1 but obj is null, I reset what to 0 and put "没有该订单" in obj, so the documented contract of 1 with a pojo and 0 with text still holds. Failures from getResult and parse errors already come back as what 0 with text. A test should pin down three cases: null data gives 0 with "没有该订单", valid data gives 1 with the pojo, and malformed JSON gives 0 with the data-error message.